The boost test covers only a boost that is still running. Nothing checks what a member sees once their boost has ended and they tap Boost on the Me tab again. That screen should offer a readable, finger-sized "Buy more boosts" button that opens the rate card, so members can buy another boost.

Today the test boosts a member and checks that the results screen shows Ben's handle and a count starting with "1 ", both on screen. Nothing covers the state after the boost has run out. I can reach that state by moving `me.topSpotStart` back 30 minutes rather than waiting. Then I tap Boost on the Me tab again through `tapBoostOnTheMeTab` and build `BoostResultsActivity` from the intent it returns. This goes through the real entry point a member uses, not a direct start of the results screen with forged extras.

On that screen I wait for `boost_views_buy_or_go_again_button` to show. The same id probably reads "go again" in other states, so the text is worth pinning down. I reuse `PurchaseTest.readable` to check it reads "Buy more boosts", and I check that its height is at least `Finger.width`, which matches the other tests now checking contrast and tap height. Tapping it has to start `TopSpotPurchaseView`. I need `java.util.Date` for the shifted start time. If the button is too short or has the wrong text, the layout may need work as well.